The app tests keep re-declaring the same small helpers: finding a list row by title, tapping a view, typing, reading text, loading a menu item. Some suites even import them from another test class. I want one shared set of helpers for every test, so the suites agree on behaviour and new tests can reuse them.

MenuPositionsTest holds a static row(RecyclerView, int, String) that measures and lays out the list inside TestServer.waitFor until a child's title view matches. It also has a static tap that asserts performClick succeeds and a private item(long) that loads from the MenuItemDao. MenuDetailsModifiersTest reaches into this class with static imports for row and tap, and it keeps its own copies of item and text. CheckoutBase carries further copies of tap, type and text, and WidgetsTest another copy of text. CheckoutBase's tap ignores the click result, while the one here asserts it, so the copies have already drifted apart.

I'll move row, tap, item, text and type into AppTest as protected statics. Every suite already extends that class, so the copies can go. This file keeps only its private row(String) wrapper, which now resolves to the inherited row. The merged tap has to satisfy both callers, so it asserts the click was handled but also accepts a Checkable view that toggles without a listener. CheckoutBase's checkbox taps probably depend on that. The existing MenuPositionsTest assertions should still pass unchanged. The static imports in MenuDetailsModifiersTest must be dropped, and any imports left unused here, such as TextView, MenuItem or assertTrue, need a look.